In the transaction record screen's filter drawer, refreshing the filter chips throws away what the user picked: the time and type groups are always reset to their first chip. The date range computed when a time chip is chosen can also disagree with the chip that is actually selected. Refreshing the chips should keep the current time and type selection, falling back to "全部" when the kept type no longer exists. The computed start and end times should always match the selected time chip, so the list shows the records the user asked for.

In the time chip group's listener, `startAnEndTime` comes from `DateUtil.getStartAndEndTime(i)`, using the callback's raw argument. The same block also works with `transationRecordTime`, which it uses as a child position when it re-checks a chip via `getChildAt(transationRecordTime)`. So `i` is probably a chip id, not a position. Whenever the two differ, the date range does not match the highlighted chip. I will pass `transationRecordTime` instead, so the range and the check come from the same value.

The method that fills the groups ends by checking child 0 in both groups, so every refresh resets the user's choice. The type chips are rebuilt from `typeList` with ids restarting at 0, but the group is not emptied first. The loop's `ChildCount` handling suggests it tries to avoid duplicates, though I still need to confirm how. I will work out the kept type's position first as `typeList.indexOf(code)`, where `code` is probably the current type text. If the text is no longer in the list the index is -1, so I clamp it to 0, which is "全部". Then I reset `transationRecordType` to `View.NO_ID`, clear the check, and remove all views, so the rebuilt ids really line up with indexes and child positions. I do this instead of trying to map old ids onto new ones. Clearing the check will probably fire the group's listener with no id, and resetting the field first keeps that state consistent. At the end, the time group checks `getChildAt(transationRecordTime)` and the type group checks `getChildAt(keptType)`. This relies on `transationRecordTime` still being a valid child position, which I should verify.

Tests should cover: picking a time chip gives the matching date range; after a refresh the previously chosen time and type stay checked; and a type that has vanished from `typeList` falls back to "全部" with no duplicate chips.